On the trip history screen, holding a finger on a row brings up the "确定删除该条历史记录?" confirmation, but releasing the finger also opens the vehicle route screen behind the dialog, as if the row had been tapped. The user wanted to delete a record, not navigate. A long press should show only the delete confirmation and start no other activity, while a normal tap should keep opening the route for that trip.

In TripActivity the list's long-click listener builds the delete AlertDialog, shows it, and then returns false. Returning false tells the framework the long press was not consumed. When the finger lifts, the list then treats the gesture as a click, and the item-click path starts VehicleRouteActivity with the trip id. So both things happen. The fix is to return true so the long press is consumed and the click is suppressed. I could instead guard the click handler with a flag set in the long-click. That adds state for something the listener contract already handles, so I won't.

The existing test in TripActivityTest already checks that a tap starts VehicleRouteActivity with id "T1016". I'll extend it with a held touch. I'll send ACTION_DOWN on a row of the list, advance the main looper by about a second so the long-press timeout fires, send ACTION_UP, and idle. The test then asserts that the latest alert dialog's title is the delete prompt and that getNextStartedActivity is null. That pins both halves of the behaviour. I'll dismiss the dialog so the following date-picker steps run cleanly. This needs assertNull and java.time.Duration imported.